Some battle sprites are drawn in the wrong place, probably because the anchor argument passed with each image is not applied the way the call sites expect. This includes the blinking monster eye, the other monster animations, status bars, star flashes and the countdown's done mark. Each image should land where its coordinates and anchor say: top-left for 20, centred for 3, right-edge for 10. Otherwise body parts, eyes and overlays drift apart.

`MonsterEyeAnimation.draw` draws the body image at the animation position plus `x`/`y` plus `baseOffsets[blinkFrame]`. It draws the eye at the same point plus `eyeOffsets[blinkFrame]`, both with anchor 20, using plain `drawImage`. The offset tables encode where each layer's corner should go. The comment says position {0, 0} with blinkFrame 1 puts the body at (x + 2, y - 1) and the eye at (x + 10, y + 10). So the fix is not in the arithmetic. It is in how the anchor is honoured, and the coordinate expressions stay exactly as they are. I route these calls through `drawImageAligned`. I don't change what `drawImage` itself does for every caller, and I don't bake anchor corrections into each offset table. Either of those would ripple into callers I haven't checked or duplicate per-image size logic.

The same swap is needed at every anchored draw in the battle code. That covers `MonsterEffectAnimation`, `MonsterAnimation`, `StatusBar`, `StarFlash`, `BattleSprite` and `CountdownPanel`. Anchors 3 and 10 are where a misapplied anchor is most visible. For anchor 20 the result may only matter if the current path shifts top-left images. The shadow goes through `shadowSprite.draw` and stays as it is. A test should pin the documented example: the body's top-left at (x + 2, y - 1) and the eye's at (x + 10, y + 10). It should also check that an anchor-3 image's centre sits on (x, y).